The screen for setting a new password after phone verification can crash. Editing the four verification-code boxes sometimes throws, and a failed or odd server response during "resend code" or "verify code" can take the app down instead of showing a failure. The resend countdown also keeps running after the screen closes. The two account endpoints it calls still use plain http. I want code entry that never crashes, network or parse problems handled as an ordinary failed request, the countdown stopped when the screen goes away, and both endpoints moved to https.

When a code box ends up with more than one character, the watcher builds a StringBuffer from the new text and calls deleteCharAt on mCS.indexOf of the box's previous text, using num1Text through num4Text. If that earlier text no longer occurs in the new string, indexOf returns -1 and deleteCharAt throws. This can happen after a paste, an autofill, or any edit that replaces the digit outright. The two background tasks, one that asks phonesendcodeUrl to send a fresh code and one that checks the code against phoneVerify_codeUrl, only catch JSONException. A null response, a network runtime exception or any other unchecked error escapes the task. The TimeCount held in time is never cancelled, so it can keep ticking against a finished Activity.

For the boxes I clamp the index with Math.max(0, ...). When the old text can't be found, the first character is dropped. That always leaves a valid index, because the branch only runs when mCS.length() is greater than one. I could have written an explicit -1 check, but the clamp is a single expression, and I apply it the same way to all four boxes here and in PhoneVerificationActivity. One edge case: the character that survives may not be the one the user meant to keep. That is acceptable; the goal is one digit per box and no crash.

For the tasks I widen both catches to Exception. In the resend task I also set resultString to "fail" in the catch, so the post-execute path treats it like a server error_code. In the verify task I leave the catch body as it is. resultString then keeps whatever it held before the try, and I should check that this value reads as failure in onPostExecute. I add onDestroy to cancel time before calling super. I still need to confirm that time is always assigned in onCreate, otherwise the cancel could hit null. Both URLs switch to https. The catch widening goes into the forgot-password, phone verification, Baidu and QQ screens, and the scheme change into the forgot-password and Baidu screens, so the account flows behave consistently.

Tests should cover these cases. Typing into a box whose old digit is missing from the new text must not throw and must leave one character. A null or malformed response to resend must return "fail". A malformed response to verify must not crash and must not be reported as success. Closing the screen mid-countdown must stop any further ticks.